In SeeAllFragment, the page size is written as the literal 24 in two places: the scroll step and the end-of-data check. It is also kept in pageLimit. A comment asks that all three be changed together. Changing the page size today means hunting for these literals, and if one is missed, pagination skips items or stops too early. The page size should be set in one place only.

When the user scrolls, the listener checks whether the last visible item is the adapter's last item and no request is pending. If so, it advances offset by a hard-coded 24. The album response handler sets dataEnd when fewer than 24 albums come back. Both literals repeat pageLimit, and a comment warns that all three must be changed together. If pageLimit changes and these do not, the offset step and the page size drift apart, which skips or repeats items, and the short-page test fires wrongly. I'll have both places read pageLimit and drop that warning comment, since it no longer applies.

CallerTuneSeeAllFragment has the same pattern and gets the same treatment. Its pageLimit doc comment becomes a short note. Behaviour is unchanged while pageLimit stays 24. A test should set a different pageLimit and check two things: the offset advances by that amount, and a page shorter than it sets dataEnd while a full page does not.